The kill-apps routine in the killer runner service is hard to follow because its local names do not match what they hold. The variable called `floatAndNotificationServiceConnection` actually holds the kill-notification service connection. The one called `lineAServiceConnection` holds the float-and-notification connection. `globalCallCallback` is really the trigger that cancels the kill job when the screen turns off or system dialogs close. I want each name to describe what it holds so readers and reviewers stop mixing up the two notification services. Runtime behaviour, including the order in which services are notified, must stay exactly as it is.

Right now `doKillApps` binds four helper services through `bindAndAwaitService`: the overlay, analytics report, kill notification and float-and-notification services. It tells each one before the run starts and after it stops. The first two are named after their types. The other two are not. The result of binding `KillNotificationService` sits in a variable named `floatAndNotificationServiceConnection`. The result of binding `FloatAndNotificationService` sits in `lineAServiceConnection`, and the only hint about what that is comes from the comment above it about "the older line". The `KillTrigger` instance is called `globalCallCallback`, which says nothing about its job of cancelling `killAppsAsyncJob`.

The cause is plain naming drift. The code works, but anyone reading the two `onKillingProcedureBeforeStart` and `onKillingProcedureStopped` blocks would reasonably assume `floatAndNotificationServiceConnection` talks to `FloatAndNotificationService`. That is backwards. A later edit based on the name could easily target the wrong service. This is worse because the two classes have similar responsibilities.

I will rename the three locals to follow the type-derived pattern the other two connections already use. The kill-notification connection becomes `killNotificationServiceConnection`. The float-and-notification one takes over the name `floatAndNotificationServiceConnection`. The trigger becomes `killTrigger`. Reusing `floatAndNotificationServiceConnection` for a different value is the one risky part. I will do the renames in an order that never leaves two declarations with the same name. I will also re-check every use site afterwards, so that no call quietly ends up pointed at the other service.

Another option is to pull the four connections into a list and loop over them for the before-start and stopped calls. That would remove the duplication, but it changes the code's structure. It also makes the notification order implicit, and the casts on each `bindAndAwaitService` call return different connection types. For now I want a change that is purely about names, easy to review, and clearly free of behaviour change. The older-line comment stays above the float-and-notification binding, because it still describes that service.

Ordering is the main thing to preserve. Today the kill-notification connection is told first and the float-and-notification connection second, in both the start and stop phases. After the rename the calls must keep that same sequence under the new names. Everything else stays as it is. The overlay and analytics calls come first. `KillAppsAsyncCoroutine` is launched the same way. The trigger is started before `killAppsAsyncJob.await()` and stopped after it. A `CancellationException` from awaiting the job is still swallowed, so the stop notifications and the `started.compareAndSet(true, false)` and `ongoingJob.set(null)` resets still run. All three are locals inside the function, so nothing outside it refers to them by name. Other files may change alongside this one, but nothing here depends on them.

A test should check that a kill run calls `onKillingProcedureBeforeStart` with the given `applicationIds` exactly once on each of the kill-notification and float-and-notification services, and `onKillingProcedureStopped` once on each. The kill-notification call should come before the float-and-notification call in both phases. A second case should cancel through the trigger mid-run and confirm that both stop notifications still arrive and the `started` flag is cleared. That would catch any swapped wiring left over from the rename.